The private `visitDependency` helper in `FeatureNode` takes its node name as a parameter called `s`. That name says nothing about what the value is, which makes the dependency-ordering recursion harder to read. Rename it to something descriptive, without changing behavior.

`visitDependency` looks up a node through `InstallConstants.DEFAULT_CALLBACK.getNode(s)`. If `visited` already contains `s`, it returns early. Otherwise it goes on, and once the part of the method in between is done, it adds the node to `result` and records `s` in `visited`. The single-letter name `s` gives no hint that it is the key used both for the lookup and for the visited set. That is the confusing part in a recursive walk like this, where reading the cycle and duplicate guard correctly matters.

This is a pure rename to `nodeName`, not a restructuring. Because the method is private, no callers outside the class are affected, and Kotlin call sites here probably pass it positionally. I still need to check whether anything in the rest of the method uses a named argument `s =`, since that would break. The ordering rule is untouched: the visited check still comes after the lookup. Existing tests of dependency order should pass unchanged, so no new test is needed.